Every Robolectric form test has its own private copies of the same small helpers: typing into a field, reading a view's text or a field's error, tapping a view and waiting for idle, pressing Next, and filling the office, party and witness steps. The will deed test is one of these, and the copies in the different form tests are drifting apart. I want the will deed tests to use the shared test support for these steps, so that each test class holds only what is particular to its own form. The tests must still check exactly the same behaviour.

Right now the will deed test declares its own private type, text, error, tap and next. Each one works on the single activity field `will`. It also has fillOffice and fillWitnesses. fillOffice types the district, the office name and the execution date, then presses Next. fillWitnesses types the first witness's name and the two witnesses' Aadhaar numbers. fillOfficeExecutorAndLegatee uses fillOffice, then types the executor's name, the guardian name g_name and the Aadhaar number, presses Next, types the legatee's name and Aadhaar number, and presses Next again. The exchange and declaration tests carry near copies of the same helpers. That copying is the real problem: any fix to how a test types into a field or waits after a click has to be made in every copy.

The shared TestSupport class now offers these as static helpers. Each one takes the activity as its first argument: type, text, error, click and next, plus fillOffice, fillTwoParties and fillWitnesses. So in this test I replace every private call with the shared one and pass `will` to each. tap becomes click. This is mechanical, but I have to be careful that nothing changes meaning. The shared click should still perform the click and then run idle(), because several assertions read the state straight after a tap. Examples are the step title after Previous, the error on survey_no after p_other_txt, and the legatee dialog opened by legatee_select. I still need to check that TestSupport's click does that idle.

Because the shared fillTwoParties takes over the executor and legatee entry, fillOfficeExecutorAndLegatee shrinks to fillOffice(will) followed by fillTwoParties(will). For the tests to keep the same meaning, fillTwoParties must enter the same values as before: Ravi Kumar with guardian Ramaiah and Aadhaar 123456789012, then Sita Devi with 234567890123, and Next after each step. The first test ends on the preview, and later assertions depend on those values. The shared fillWitnesses must likewise type Witness One, 345678901234 and 456789012345, because the refusal test and the finish path rely on valid witnesses. I still need to confirm both in TestSupport. I keep legateesPickedInTheSpinnerLandOnTheProperty doing its own executor and legatee entry, because it adds a second legatee through v_other_txt and leaves out g_name.

I keep toProperty, toWitnesses, finishFromProperty and property as private helpers. They describe how many Next presses this particular form needs between steps, and that is specific to the will deed flow, so they should not move into shared code. idle stays imported, since the legatee dialog's positive button is clicked directly and then idle() runs. The TextView import goes away because nothing in the class uses it any more. EditText stays, because survey_no is still read directly.

The other form tests get the same treatment; the exchange test, for example, drops its own ShadowPopupMenu and TextView imports. TestSupport grows the helpers and the EditText, JsonObject and list imports they need.

No new assertions are needed. Success means every existing test in this class asserts the same step titles and the same error texts, with "requirerd" and "required" left exactly as the app spells them. The test with the Ram Prasad legatee must still get the same stored document, with the same extents and legatee names. If any of these move, the shared helper differs from the private copy it replaced.